The launcher can tap, swipe, type, go back and wait, but it cannot finish a profile. When the app opens the photo picker or the camera, the launcher only prints what was started, and nothing can answer it. The camera helper screen never shows. There is also no way to delete typed characters. If the app kills its own process, the launcher keeps reading commands as if the app were still running. I want to delete with "erase N" and answer the picker or camera with "pick FILE...". I also want "The app closed." to appear when the process is killed.

Today the launcher builds MainActivity, shows the screen, and runs one command per line through run. After each command, hostStartedActivities drains the application's started activities. A PermissionRequestActivity gets Allow. Every other intent, the photo picker (ACTION_PICK_IMAGES or ACTION_OPEN_DOCUMENT) and ACTION_IMAGE_CAPTURE included, is only printed with "The app started:". The app's CameraActivity helper is one of those intents, so it is never created and whatever it starts never happens. Apart from quit, the loop ends only when MainActivity is finishing, so a process kill goes unnoticed.

For the app to receive pictures, the result has to arrive the way a phone delivers it. That means a result to the activity that started the request, through the activity result it registered. shadowOf(activity).receiveResult does this if I keep the request intent and the activity that sent it. So I remember the last picker or camera intent as asked and its sender as asker. Whoever sent it can be MainActivity or the CameraActivity on top of it. To tell which, I keep a stack of activities, top first. MainActivity goes on it at launch. CameraActivity is built with Robolectric when it is started and pushed. Before I record a sender, I drop activities that are finishing, and the top one becomes asker.

The picker and the camera answer differently. The picker returns content URIs, the first one as the data and all of them as clip data, with read permission granted. Returning plain file URIs would be shorter, but a real picker never does that. I register each URI with the shadow content resolver as an input stream supplier over the file's bytes, so the app opens it through its own resolver. A counter gives every picked file its own URI. The camera returns no data: it writes its single file to the EXTRA_OUTPUT URI it was given.

I put this in a public static answer(Activity, Intent, List<File>). The "pick" command uses it, and so can tests. The profile completion test currently builds its own clip data from file URIs. It should call Launcher.Host.answer with files and so exercise exactly the path a person uses at the launcher.

Several edge cases matter. "pick" with nothing waiting is an error, and asked is cleared before answering so one request is never answered twice. The camera takes at most one file. The picker takes EXTRA_PICK_IMAGES_MAX if the intent sets it; otherwise any number when EXTRA_ALLOW_MULTIPLE is true, else one. Giving more files than that throws with a message. "pick" with no files answers RESULT_CANCELED, like closing the picker. Reading a missing file throws IOException. The loop should print that as "Not done" just as it does for RuntimeException, so run has to declare IOException. After each command I also check ShadowProcess.wasKilled for Process.myPid() and stop with "The app closed.". The "erase N" command calls screen.erase, and Screen probably still needs that method (pressing the keyboard's delete N times), so it needs a look. The class comment and the unknown-command message list both new commands.

The test should pick two PNG-signed files through answer. It should then check that both appear as photos on the screen and that the backend holds the same bytes in either order. The profile's first photo should become profilePictureUrl and its second should go into otherProfilePictures.